The Kotlin Wire enum CardBrand, like several enums in other generated model classes, carries numeric values that no longer match what the schema and the wire data use. Today VISA is read as 1 and UNKNOWN as 0, so card brands are decoded and encoded under the wrong number. CardBrand must use the schema's numbering so that values read and written agree with the other side.

At present CardBrand numbers its constants from 0, with UNKNOWN(0) up to DE_BIJENKORF_CARD(9), and fromValue mirrors that mapping. The schema these types follow numbers the brands one higher, starting at UNKNOWN as 1 and ending with DE_BIJENKORF_CARD as 10. So any brand that crosses the wire is misread. For example, an incoming 1 becomes VISA when it should be UNKNOWN, and a 10 becomes null. The same drift shows up in the Product enums, where some offsets are not uniform. IgnoredReason moves UNKNOWN to 7, and ProductState starts at 4. That tells me to copy each number from the schema and not apply a blanket +1 rule.

I keep the constructor values and the fromValue branches in step, because WireEnum encodes with value and decodes through fromValue. A mismatch between the two would break round-tripping. After the change, 0 no longer maps to any brand and returns null. Any code that assumes 0 means UNKNOWN, or that relies on a zero default, probably needs a look. A test should pin down each constant's value, check that fromValue(value) returns the same constant, and check that 0 and 11 give null.